The URL helper class is hard to read because its methods use meaningless local and parameter names: `str`, `str2` through `str5`, `z`, `parseUri`, `lowerCase`, `indexOf`, `normalize`, `resolve`, `parse`, `mimeTypeFromExtension`. Anyone reading `buildUri` has to count argument positions to tell scheme from fragment, and reused method-style names make the flow easy to misread. Please give every parameter and local in this class a name that says what it holds. Behaviour, signatures and return values must stay exactly the same. Other classes with the same problem are being tidied in the same pass.

The class holds small static URL helpers. `parseUri` wraps `new URI` and returns null on a syntax error. `normalizeScheme` adds an "http://" prefix when there is no scheme and lower-cases a mixed-case scheme. `buildUri` wraps the five-argument URI constructor. `toDirectoryUrl` normalizes the URI and resolves "./" against it, leaving opaque URIs alone. The three predicates check for a market scheme, a play.google.com host with an http-prefixed scheme, and a video/ MIME type derived from the file extension. All of them work. The problem is that they read like machine output: parameters are `str`, booleans are `z`, and locals are named after the call that produced them.

I want names that follow the role of each value. Every single-string parameter becomes `url`, since that is what each method takes. The five parameters of `buildUri` become `scheme`, `authority`, `path`, `query` and `fragment`, matching the order of the URI constructor they are passed to. That removes the worst readability trap in the class. In `normalizeScheme` I use `uri`, `lowerScheme` and `schemeIndex`. In `toDirectoryUrl` I use `uri`, `normalized` and `directory`. The booleans become `isMarket`, `isGooglePlay` and `isVideo`, and the MIME string becomes `mimeType`.

I could also restructure the code while I'm here. The try/catch with a trailing assignment could be an early return, and the boolean flag plus nested `if` could be a single returned expression. I am deliberately not doing that. The goal is a pure rename that a reviewer can confirm mechanically, with control flow left identical. Mixing in restructuring would make it harder to see that nothing changed. I'm also not touching `Locale.getDefault()` in the lower-casing, or the fact that `indexOf(scheme)` finds the first occurrence. Those are behavioural questions for another time.

Renaming a local to `uri` brings one risk: the class also uses `android.net.Uri`. In the market and Google Play predicates the local `uri` is of type `Uri` and is assigned from `Uri.parse(url)`. That is fine, because the static call is on the capitalised type name and Java keeps the two apart. Still, I'll reread each line to make sure `uri.getScheme()` refers to the instance. A parameter named `scheme` in `buildUri` is also fine, because that method has no other `scheme` in scope. In `normalizeScheme` the local stays `scheme` and no parameter shares that name.

Parameter names don't affect callers in Java, so no call sites need to change. The existing Javadoc-style comments on the null returns, the opaque-URI case and the http/https match still describe the code accurately and can stay. The same naming pass goes through sibling classes, such as the response parser, the logging deserializer, the layout helper and the stream utilities. Those are separate edits of the same kind.

Any tests should pin behaviour, not names. A missing scheme gains the http prefix. An uppercase scheme like "HTTP://x" is lower-cased while the rest of the string is kept. Unparsable input comes back unchanged. "mailto:x" passes through `toDirectoryUrl` untouched, and a path URL is trimmed to its directory. `isGooglePlayUrl` accepts both http and https on play.google.com and rejects other hosts, and `isVideoUrl` accepts a .mp4 URL only if the platform maps that extension to a video/ type. These tests should pass before and after the rename without edits.